The data-binding implementation classes compare variable ids and field ids against bare integers. They use 14 for viewModel, 9 for questionData, and 0 for "whole object changed". These values are whatever the id table assigned at one point. When a layout variable is added, removed or renamed, the table can renumber. The hardcoded checks would then quietly match the wrong variable or none at all, and setVariable, notifyPropertyChanged and the child-change handlers would misbehave. I want these checks tied to the variable by name, so they stay correct whenever the id table changes.

In this binding, setViewModel is reached through setVariable only when variableId equals the literal 14. setViewModel then calls notifyPropertyChanged(14). The four child listeners are onChangeNoData, onChangeProgress, onChangeToolbarMain and onChangeNoNetwork. Each sets its dirty bit (0x1 through 0x8) only when fieldId equals 0. Those numbers only mean something relative to the generated id table in com.renrobex.BR. The comment even states "14 is the generated id for viewModel". Any shift in that table breaks dispatch without a compile error: setVariable returns false for the real viewModel id, or worse, casts an unrelated object to NotificationViewModel.

The fix is to reference the symbolic constants directly. I use com.renrobex.BR.viewModel in both the setVariable comparison and notifyPropertyChanged, and com.renrobex.BR._all in the four fieldId checks. I fully qualify BR rather than adding an import. That matches how the file already names other types, such as com.renrobex.viewModels.NotificationViewModel, and it avoids any clash with another BR class. I considered defining local constants for 14 and 0, but that only moves the magic number somewhere else. The comment near setVariable should also stop quoting 14.

The same pattern appears in the other binding impls: the two toolbar bindings, section, search question and result. The result binding also has questionData at 9, which moves to BR.questionData. Those files need the same edit so nothing still relies on raw numbers. The remaining bindings not covered here probably need the same search. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a child change reported with BR._all marks the matching dirty bit, while any other fieldId leaves the binding clean.